When a GIF is picked from the GIF keyboard panel, nothing reaches the text field. The downloaded file is only committed to the editor when the pick comes from the search results view. Picking from the GIF keyboard should insert the GIF the same way.

Today FileDownloadCallback saves the downloaded file and then checks its kind. It commits the file through LatinIME.commitFile with "image/gif" only when kind is 1, where the owner is a SearchResultView and the LatinIME comes from its keyboardActionListener. For kind 0, whose owner is the GIF keyboard, it does nothing. A comment says that path was left for when the GIF keyboard joined the build. GifKeyboardView is now wired in and exposes a latinIme field, and the grid callback now routes its selections to GifKeyboardView.sendGif. So the download callback has to finish the job for kind 0 as well.

I'll pick the LatinIME by kind. Kind 0 casts the owner to GifKeyboardView and reads latinIme. Any other kind casts to SearchResultView and reads keyboardActionListener. Then one shared null check does the commit. A separate branch per kind would only duplicate the commit call.

The casts rely on each caller pairing the right owner with the right kind. I should check that GifKeyboardView.sendGif really creates this callback with kind 0. A test should show that a kind-0 download with a non-null latinIme commits once with the file's path. A null latinIme should commit nothing. The kind-1 behaviour should stay unchanged.